On the Mine screen, if live is first reported as not open, the live-record row and its divider stay hidden even after live opens. Also, the live button becomes tappable again before a follow-up request finishes, so repeated taps can start overlapping requests. Both should behave consistently.

In the block that reacts to isOpenLive, the not-open branch sets mMineLiveLL and mMineLiveLine to GONE. The open branch only changes the mineLive text and never makes them visible again. Once the fragment has seen live as not open, the row stays hidden for the rest of its life. I make the open branch explicitly set both views to VISIBLE, so the state is fully driven by isOpenLive each time rather than depending on what ran before.

requestIdentifyStatus disables mineLive to stop parallel requests. The success callback currently re-enables it unconditionally after saving user info. When live is open, another request (currentNeedLive) probably follows, and re-enabling here opens a window where a tap starts a second chain. So on success I re-enable only when !isOpenLive and leave it to that follow-up otherwise. I still need to confirm that currentNeedLive re-enables the button on both its success and failure paths, or it could stay disabled. The failure callback keeps enabling the button. A test should cover toggling live off and then on, checking that the row reappears, and that the button stays disabled until the follow-up completes.